In the omission ranking, searching for a two-number or three-number combination should move exactly the row whose code is the searched combination to the top of the list. Right now the lookup does not require the row's code to be identical to what was searched. That can surface the wrong row or report a match the user didn't ask for.

In the two- and three-position search branches, code_search is built from the first entry of each chosen list, joined with commas (code_chosen, code_chosen2 and, for three, code_chosen3). The code then walks currentFragment.getResult(). The first bean for which searchEquals returns true is removed and reinserted at index 0. I need to go back over what searchEquals treats as equal. Because its result differs from a plain comparison, the picked row is not guaranteed to be the one carrying exactly that code. Since the inputs come from separate per-position choices, order probably matters here. A looser match could land on a permuted or partial combination.

The fix is to compare the bean's getCode() to code_search with String.equals in both branches. I'm not rewriting the helper because other callers might depend on it. This only holds if the stored codes use the same zero-padded, comma-separated form as code_search, so I want to confirm that. After the change, searchEquals may have no callers left, and it needs a look for removal.

A test should search a known combination in the ranking and assert that the group at position 0 has exactly that code. For the three-position play, it should also check that a different ordering of the same numbers does not pull that row up.